The codebase marks nullability with a project-local `NonNull2` annotation instead of the standard AndroidX one, so lint and IDE tooling do not recognise these contracts. This applies to fields, parameters and return values across activities, adapters, popups and utility classes. Those markers should use the standard AndroidX annotation so the nullability checks work.

In this file `WifiInfoProvider` puts `@NonNull2` on its static fields `systemServiceKey`, `instance` and `wifiManager`, and on the return of `getSsid()`. The file has no import for that annotation, unlike most of the other files, which import `unnamed.NonNull2`. So it probably relies on a same-package class, or it does not compile at all. In both cases the tooling ignores the annotation. I'll replace each use with `@NonNull` and add an import of `androidx.annotation.NonNull`. That is better than keeping the local type, because standard tools understand the AndroidX annotation.

The same swap goes through every other file that uses `NonNull2`. Where a file imports `unnamed.NonNull2`, that import becomes the AndroidX one. In `FloatLimits` a fresh import is added. After this, the `NonNull2` class may be unused and worth a look. The runtime `Preconditions`/`ArgChecks` calls stay as they are. The build should confirm that the androidx annotation dependency is present and that a search finds no leftover `NonNull2`.